The design-system composables each name the same idea differently. A drawable resource is `icon`, `drawable` or `resId` depending on the component, and colour, click and selection parameters vary in the same way. The goal is one consistent vocabulary across the public API, with the demo screens updated to match.

The select demo screen passes its drawable to `Select` as `icon = R.drawable.ic_16_heart` in three places: the plain select, the selected one, and the long-title one placed outside a Row. Elsewhere the same concept is called `drawable`, `resId` or `iconId`. The radiobutton container already reads `select.iconId` from its models. A consistent name helps callers and makes the components easier to learn. `iconId` is the name to settle on, because the radiobutton container's models already use it, and `Icon16`/`Icon24` are to take `iconId` plus `tint`.

In this file the only edit is renaming the `Select` argument to `iconId`. The `title` and `selected` arguments stay the same. Other call sites need the same kind of update: `SelectModel`, `TopBarIconAction`, `Icon16` and the container's `selects` parameter. There is no behaviour change, so compiling is the main check. A screenshot or preview test of the select screen should still render the heart icon and the selected state the same as before.